The snackbar in this screen reads its colors from a composition local other than the theme that the rest of the app's screens now consume. The result can be that the card surface and the action button's text colors do not follow the active theme. Both lookups should read the same theme local that the other screens use, so the snackbar stays consistent with them.

In ScreenContent2 there are two places that consume LocalColorScheme.local and cast the result to SnackbarState. The first builds the card colors right after the side effect runs. The second feeds ButtonStyles.textButtonColors for the action button, which is then copied with inversePrimary as the content color. Elsewhere, such as in SettingsScreensKt, the screens consume LocalTheme.LOCAL. So this screen is out of step with the shared theme local. I will point both lookups at material.LocalTheme.current. I am leaving the casts to SnackbarState in place here. The settings screens are moving their cast to r0.i0_2, and it is unclear whether that type and SnackbarState line up. I still need to check that the object this local provides really is castable to SnackbarState, because otherwise this fails at runtime with a ClassCastException.

I am changing only the local being read. The group keys, the spacer logic and the copy arguments stay as they are. A test should render the snackbar under a provided theme and assert two things: the composition does not throw, and the action button's content color matches that theme's inversePrimary. That pins down that both consume sites resolve to the same provider.